The binding for the update-app dialog still finds its child views through a `ChildViewFinder` helper from a non-AndroidX package. Other bindings import that helper from several different packages. The dialog binding should use the standard AndroidX view-binding lookup, with the same missing-view behaviour, so the bindings are consistent and easier to maintain.

Right now `CustomDialogUpdateAppBinding` imports `viewlookup.ChildViewFinder` and calls `findChildView(root, id)` for `text_message`, `title` and `update`. Each lookup sets `id` first and breaks out of the `missingId` block if the result is null. The sibling bindings import a `ChildViewFinder` from other packages as well (`bindings`, `viewfinder`, `views`). That spread is the real problem. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`, which is the usual lookup for view-binding classes.

The change is small. I swap the import and call `findChildViewById` with the same root and id arguments, so the null checks and the `missingId` break stay exactly as they are. The rest of the sweep covers the sibling bindings. In the cross-sell binding I also replace `R.ViewIds` with `R.id`. The androidx.viewbinding artifact probably needs to be a project dependency, which I still need to check. A test should inflate this layout, bind it, and check that a missing child still raises the error naming that ID.